Instrumented tests in this abstract base class (MallTestCase) leak into each other. A screen left open by one test, for example an SMS countdown whose timer keeps ticking, can get a late main-thread post and lay itself out during the next test's set-up, before that test has an application. Each test should leave nothing behind that runs in the next.

Right now the @After method drain() only calls settle(), which probably waits for what the app's pool and image loads post to the main thread. That covers work finished by the end of the test. It does not cover windows the test left open. Their views stay attached, and anything still running on its own schedule, like an SMS countdown's timer, can post a tick later. That tick forces a layout of the old screen in the next test's set-up, when there is no application yet.

Settling more times would not help, because the timer keeps running. So I settle first to flush what is already pending. Then I close every window through WindowManagerGlobal.getInstance().closeAll(null, null, null). The null arguments probably mean all windows regardless of token. That is a hidden API and needs a look for whether it compiles and runs on our SDK. Then I settle again so the teardown posts from detaching run in this test. A test should open a countdown screen, end, and check that the next test's set-up sees no layout from it.